Several DeviceBridge accessors, getChannelInfo, getGameCacher and formClipboardPasteText, hold each result in a throwaway mutable local before returning it. This makes simple bridge calls read as if they carry state. The bodies should state what is returned directly, and every call should behave exactly as it does now.

Each of these functions is a run block. Inside it the value goes into a var, and the block's last line uses that var. The vars are never reassigned, so they only add noise. This is part of a wider cleanup that also renames unclear names like o and mode elsewhere.

I'll collapse each body into the single expression the run block evaluates. I'll keep the run wrapper and the expression-body form so the inferred return types stay unchanged. That matters because these are @JvmStatic and probably called from Java or Lua glue. The calls and their order stay the same. A quick test should confirm getChannelInfo still returns the same JSON as before and that the clipboard text still goes through toString().